The TabConfig contract uses names that don't match what its methods actually return or decide. getTitleRes, for example, really supplies the game tab's title. PageType also lives in a navigation package. The config API should use names that say what each method does, so the tab adapters and channel configs read clearly and stay consistent.

NormalTabAdapter builds its titleIds array once in the constructor, and it reads the third entry, the game tab's title, from tabConfig.getTitleRes(). The constructor Javadoc says only that getter is read, and only once. The interface is being reshaped around what each method really decides: feature switches, page visibility and the game tab title. Under that shape, getTitleRes becomes getGameTabTitle. PageType is also moving to a main.tab package, so this file's import has to follow.

I'm not changing any behaviour here. The same resource lands in the same slot, and the other four titles stay fixed string resources. I'll keep the non-null requirement and the read-once note, and only swap the method name in the Javadoc. HomeGameMyTabAdapter's comment refers to DefaultTabConfig's getter, so it needs the same update, as do every other PageType importer and TabConfig implementer. A test should check that the third title equals tabConfig.getGameTabTitle() at construction time, and that a later config change leaves it unchanged.